When the RDBMS realm is configured with a query-by-username-sql that returns one row per group the user belongs to, group membership checks only look at the first row. A user in several groups is therefore reported as a member of just one of them. Membership should hold whenever any returned row names the group, ignoring case.

In RDBMSAuthorizationProviderImpl's membership check, after confirming the query returned at least one row, a group name other than "*" is compared case-insensitively against only the first column of the first row. That fits a query keyed on user and group that returns at most one row. It breaks for a per-user query whose rows are the user's groups, because only whichever group sorts first can ever match. I'll keep the existing early false on an empty result and the "*" shortcut. For a named group, I'll walk every row, return true on the first case-insensitive match of column one, and return false once the rows run out. Narrowing the query with a group filter isn't an option, since the SQL belongs to the configuration. A null group name still throws at the trim, and the comment should say so.

The test copies the existing provider properties and overrides query-by-username-sql with a join that orders dave's groups ops, then staff. It asserts dave is in both groups, which proves that a group on a later row matches. It also asserts erin is not in staff, so the loop doesn't accept everyone.